The update-check parser in AppUpdateHelper reads its fields through the old static JacksonUtils helpers. Those helpers are being replaced across the app by Kotlin extension functions on JsonNode (getString, getInt, getLong), and other call sites are already moving. This file needs to come along so the static helper can go away without breaking the build. Update-check behaviour must not change: missing string fields become "" and missing numbers become 0. Force-update must still trigger only when the installed versionCode is below minVersion.

Today the response-to-CheckResponse mapping calls JacksonUtils.getString, getInt and getLong with the jsonNode and a key. It reads md5, downUrl, updateLog, displayVersion, minVersion, latestVersion and fileSize. Each call falls back with an elvis to "" or 0. forceUpdate then compares appInfo.versionCode against minVersionCode. The reason for the change is the library's new shape. The static JacksonUtils object is giving way to top-level extensions in com.fasterxml.jackson. Elsewhere I can see `JacksonUtils.getString(it, "status")` turning into `data?.getString("status")`, `JacksonUtils.defaults(this)` into `defaults()`, and `getJacksonCodec()` into a `JacksonCodec` value.

I'm swapping each call for the receiver form and importing getInt, getLong and getString one by one in place of the JacksonUtils import. I'm not reaching into JsonNode directly with path() or asText(). Those calls have different defaults for missing or null nodes, and they would break the comment's promise that missing fields become "" or 0. The new extensions probably keep nullable return types, because a safe call still follows getString in the other call site. I still need to check that their null-versus-missing semantics match the old helpers.

Edge cases are unchanged as long as that holds. A missing minVersion gives 0, so forceUpdate is false for any non-negative versionCode. A test feeding a JSON body with some keys omitted should pin down the "" and 0 defaults and the forceUpdate comparison.